The injector factories in app.di, BalanceActivityFactory among them, still implement a project-local MembersInjector.InjectorFactory contract. They should plug into Dagger's Android injection API instead, so the app's activities and fragments can be injected through the standard Dagger Android mechanism rather than a hand-rolled one.

BalanceActivityFactory implements MembersInjector.InjectorFactory. Its createSubcomponent(Object) rejects a null argument with Objects.requireNonNull and otherwise ignores it; per its comment, each call returns a new BalanceMembersInjector. The other factories in app.di have the same shape, including EgrActivityFactory, MainSubcomponentFactory and ReportHistoryActivityFactory, so moving only one would leave the set mixed. I will switch each to implement dagger.android.AndroidInjector.Factory, rename createSubcomponent to create, and return AndroidInjector<?>. That means adding the import to every file and keeping the null check and the body unchanged.

Keeping the local interface and adapting it would leave two parallel contracts, so I prefer a direct rename. The returned injectors, BalanceMembersInjector and the others, probably need to implement AndroidInjector themselves for the new return type to compile. Any callers of createSubcomponent still need a look. A test should confirm that create(null) still throws NullPointerException and that each call returns a new injector.